Several Robolectric test classes, including the update-prompt test, are indented with three spaces per level, while four spaces is the indentation wanted for this code. The mixed indentation makes these files awkward to edit, since editors and formatters set up for four spaces fight with them. Reviews also fill with whitespace noise whenever someone touches them. I'd like these test files brought to four-space indentation throughout, with nothing else about them changed. The tests should check exactly what they check today, and a whitespace-insensitive comparison should find no difference.

The update-prompt test class has a `promptFor` helper, an `@After` method `closePrompt`, and two tests, `optionalUpdateCanBePutOff` and `forcedUpdateCannotBeLeft`. All of it is indented three spaces per level. Member declarations sit at three spaces, method bodies at six, and nested blocks such as the polling loop's body and the `if` in `closePrompt` at nine. Other test classes in the same set use the same three-space style, among them `SearchAddressActivityTest`, `JoystickActivityTest` and `MockLocationActivityTest`. So the job is a consistent re-indentation across those files, not a one-off.

There is no behavioural problem here. The problem is purely about form. Code laid out at four spaces per level sits badly next to these files, and any automatic reformat would rewrite every line. Doing the whole re-indent in one place, and keeping it separate from logic changes, keeps later reviews readable.

I'm keeping this strictly to whitespace. Some things in the file invite tidying. The `promptFor` loop polls up to 100 times with a 20 ms sleep, waiting until `UpdateManager.instance.dialog` differs from the previous dialog and is an `AlertDialog`. It would be easy to swap that for a shared wait helper like the `waitFor` methods the other tests define. The long run of field assignments on the `AdInfo2` and `AdCreative` objects could also be folded into a builder. I'm not doing either. Mixing such edits into a formatting pass would hide them among hundreds of whitespace-only lines and make it hard to confirm that nothing else moved. They can be separate changes if they are worth doing at all.

The main edge case is the continuation line in `promptFor`, where `.getPackageInfo(...)` wraps under the `versionCode` assignment. Today it is indented two levels of three past the statement. To keep it reading as a continuation, I give it two levels of four, not a fixed four-space offset. Comments move with the code they describe, unchanged in wording. That covers the one about texts coming per language with "later" only for deferrable updates, and the one about the update button leaving for the store. Annotations stay on their own lines above the methods, and blank lines between members remain where they are. The other files raise the same points. Nested shadow classes such as `PlacesGeocoder`, `ActiveKeyboard` and `AddressBook` gain one level at each depth. The `try`/`catch` in `JoystickActivityTest`'s setup shifts cleanly with its body. Javadoc comments on the shadows keep their text.

Beyond these test files, nothing else needs to change. No production code is involved, and the tests' assertions stay as they are: cancelability, the "Later" and "Update" button texts, the `View.GONE` negative button on a forced prompt, and the re-prompt check on a forced update. It is probably worth checking whether a formatter or editor config sets indentation for the test sources, so the rule holds going forward. That still needs a look rather than an assumption.

No new test is called for. The check is that the suite compiles and the same tests pass as before. A whitespace-insensitive comparison of each touched file against its current form should come out empty, which shows the reformat changed no token.